The HUD state in the pool game is misnamed. The fields and method that alternate the top bar between the shooter's name and the score line every 2.5 seconds are called as if they ran a clock, but nothing in the game shows a clock. Anyone reading the draw code sees "if showClock" guarding the shooter-name branch and has to go check what it really means. The names should say what the state does. Nothing visible in the game should change.

Today the HUD alternation runs on a boolean `showClock` and an int `clockMs`. Both are set to true and 2500 in the constructor path and again in the reset path. `updateClock` runs each frame while `screenState == 1`. Once `frameCount > 1`, it subtracts `frameMs` from `clockMs`. When the value drops below zero, it reloads 2500 and flips `showClock`. The doc comment on that method already says it swaps between the shooter's name and the score line. In the HUD drawing code, `showClock` picks the branch that draws the shooter-side chevrons and name. So the names are simply wrong: the flag means "the name is showing" and the counter is the time left until the next swap.

I'm going with a pure rename: `showClock` becomes `showName`, `clockMs` becomes `hudSwapMs`, and `updateClock` becomes `updateHudSwap`. The doc comment already describes the behaviour correctly, so it can stay. I could also collapse the if/else flip into a single negation, but that is a separate tidy-up. I want this change to carry no behaviour risk, so I'll leave it. The 2500 value is repeated in three places. Pulling it into a constant is tempting, but it isn't needed for clarity here.

Everything that touches these members has to be updated together: the declarations, both initialisation sites, the call in the per-frame update, the method body, and the check in the HUD draw. The fields and method are private, so a full-project search should confirm nothing else refers to them. A test should pin down the unchanged behaviour. The name shows first after a reset. The view flips only after more than 2500 ms of accumulated `frameMs`. The first frame is skipped.